The person TV credits screen has confusing names in its code. The click callback's parameter is called "adapterEntity" even though it is a list position. The adapter's constructor takes a list of TV shows named "movies". The view-holder field for the year is misspelled "relaseYear". Please clean these up so the code reads correctly, without changing any behaviour.

The adapter's `OnItemClickListener.onItemClick(int adapterEntity)` passes an index. The fragment uses that index straight into `tvList.get(...)`, so "position" is the honest name. The constructor's parameters `c` and `movies` hide what they are: the list holds `TV` items, not movies. Naming them `context` and `tvList`, and assigning through `this.`, matches the fields. The holder field `relaseYear` is a typo. Renaming it to `releaseYear` touches `onBindViewHolder`, where the first-air-date year is set. It also touches the view-binding class, which assigns and clears the field by name and carries the field name in its error string. That class has to change in step, or the build breaks.

The implementing fragment's `onItemClick` override is renamed to match. Nothing should behave differently. The year is still the text before the first '-', and clicks still open `TvDetailActivity` with the same extra. While I'm renaming, the age string in `PersonDetailActivity` called `date` becomes `ageText`, for the same kind of clarity. There's no new logic to test. A compile and a quick check that the year shows and clicking an item opens the right show are enough.